DatabaseUtil reaches its DAO through a Utils class in a different package (dydownloader) and an application's database field. That couples this helper to another module and the application object. Folder access should depend only on the app's own Room database.

Today folderDao is initialised on first access to DatabaseUtil. It does this by reading Utils.application?.database!!, so it fails if the application or its database is still null. The Utils import comes from the com.welrobex.app.dydownloader package, which is outside this app's package tree. That is why this helper depends on another module's application wiring. AppRoomDatabase now has a companion with a @Volatile INSTANCE, so I can read AppRoomDatabase.INSTANCE!! directly and drop the Utils import in favour of the room package's AppRoomDatabase. The let block still calls downloadVideoDao() and discards the result before returning folderVideoDao(). I leave that as it is.

The remaining edge case is ordering. If DatabaseUtil is touched before anything assigns INSTANCE, the !! still throws, just as before. The KDoc should say it throws when the database is null, not the application. Whatever builds the database and assigns INSTANCE probably still needs a look. A test should check that folderDao resolves once INSTANCE is set, and that it throws on first access when INSTANCE is null.